When an Excel rate import is refused partway through, the rows read before the bad one stay in the database. A file whose first data row is fine and whose second has an unknown gender leaves that first row saved. An import should be all or nothing: a refused file must keep none of its rows.

Rate factors also lose digits when stored. A factor such as 0.875 comes back rounded, while 1.2 survives only because it is short enough. Factors need to be saved and read back exactly as they appear in the sheet.

`ExcelService` is annotated with a bare `@Transactional`. It is the `javax.transaction` one, since it takes `rollbackOn`. That annotation rolls back only on runtime exceptions. The refusal path probably throws a checked exception carrying messages like "第3行,第9列性别值不对", so the transaction commits and keeps every row saved before the failure. The fix is `@Transactional(rollbackOn = Exception.class)` on the service. I could instead wrap the refusal in a runtime exception, but that would change what callers catch and what tests match on. Widening the rollback rule keeps the messages and exception types as they are.

The rate factors are plain `BigDecimal` fields with no column definition, so they probably get the provider's default scale, which is too small. The existing test uses 1.2, which fits, so it never showed the loss. Giving `rateFactorOne` through `rateFactorFive` `@Column(precision = 19, scale = 6)` leaves room for realistic multipliers. I'll switch the test value to 0.875 so a short scale would fail it.

The current tests could not catch either bug. In `importSavesEachRowWithCodes` the saved entity is still managed, so the lookup through `rateService` returns the in-memory instance and the stored value is never checked. I'll inject the `EntityManager`, then flush and clear after `read(workbook)` so the assertions see what the database actually holds. After that, the 0.875 comparison only passes if the column keeps three decimals.

`importRefusesBadRowsAndHeaders` has a different problem. Under the transactional test base, probably `ServiceTest`, the service joins the test's transaction, so the service's own commit or rollback never happens. Marking this test `@Transactional(propagation = Propagation.NOT_SUPPORTED)` makes the service run its own transaction, which is the only way to observe the rollback rule. The gender case then needs a valid row 1 ("不限") and a bad row 2 ("未知"). The refusal message moves to "第3行,第9列性别值不对". I'll then assert that `findProductPlanRatesByParams(new ProductPlanRate(), PAGE)` reports zero total elements.

One edge case: this test no longer rolls back after itself. If the rollback rule ever regresses, row 1 stays in the shared database and may affect other tests, but the zero-count assertion fails first and points at the cause. The earlier refusals in the same test, such as the missing product code and "家庭", fail on row 2 before anything is saved, so they leave nothing behind. Those steps need no change.